The tile model behind the main screen's function tiles is called `MenuItem2`. The name says nothing about what the class is, and the "2" makes readers hunt for a first version that does not exist. It also sits close to Android's own `MenuItem`, which invites confusion. The class should be renamed `MainMenuItem` everywhere it is used: the adapter, the view holder, the main activity and the UI test. Behaviour must not change: the same tiles in the same order, and the same selection highlighting.

Today `MetroTileAdapter` takes a `List<MenuItem2>`. It casts each entry back to `MenuItem2` in `getView`. In `selectItem` it iterates with an `Iterator<MenuItem2>`, clearing every tile's `selected` flag before setting the new one. Its inner holder also keeps a `MenuItem2 viewModel`. The class itself is a plain holder with fields for background, title, icon, description, page id and selection. Its Chinese doc comment already calls it a function tile, so the name is the only thing that is wrong.

I'm going with a straight rename to `MainMenuItem`, kept in the same `exlib` package. Other ways to ease the transition, such as a subclass or a deprecated alias, would leave two names for one concept in a small codebase. Every reference needs to move together, or the build breaks. That means the import, the constructor parameter, the holder field, `selectItem` and its loop variable, and the cast in `getView`. The `items` field is a raw `List`, which is why the casts exist. I'll leave that as it is, so the change stays a pure rename.

Outside this file, I also need to update the standalone `ItemViewHolder` field, and `ActivityMainProfess`, which holds `selectedTile`, the casts in `resetBackground`, and the `new MenuItem2(...)` calls that build the tiles. The test helper in `WaiterTest` casts to the fully qualified name, so it needs its own edit beyond any import change, and the compiler will still catch it if it is missed. I should search for any remaining string or reflective uses. For tests, the existing tile-title checks should still pass unchanged: same titles, same order, same permission-gated tiles. Selecting a tile should still leave exactly one tile highlighted.